SignInCache cannot be collected like an ordinary kotlinx.coroutines Flow. Code that calls collect with a standard FlowCollector, as the other flow classes do, gets nothing from it, because the cache only takes its own collector type through k. Its error handling also reads a code property from MissingCapabilityException that probably no longer matches that exception. Both should work so the cache fits in with the rest of the flow code.

Today SignInCache only offers k(collector: yx1<Any?>). It passes the target, cast to lb, a collector wrapped by yr(collector, 2). There is no override of Flow.collect taking a plain FlowCollector, so generic code such as FlowKt operators or a manual call has no way in. I plan to override collect and send it through k rather than copy the delegation. That way the yr wrapping and the lb path stay the single route. If the incoming collector is already a yx1, I pass it straight on and avoid wrapping it twice. Otherwise I adapt it with a yx1 lambda that forwards each value to collector.emit. This assumes yx1 accepts a lambda, which I still need to confirm.

The two catch blocks read missing?.code. The exception's error code probably lives under errorCode now, so both must read that, and the other classes' use should be checked too. The behaviour stays the same: for any exception that is not a MissingCapabilityException, the code stays null and findByName still gets null. Tests should check that collect and k emit the same values, that a yx1 is not re-wrapped, and that both catch paths map a capability error's code to the right policy.